The hashCode implementation in Entitlements depends on a helper class, PromptData, from the support package, only to hash its boolean feature flags. That helper is an odd, loosely related dependency, and similar value classes elsewhere in the app use their own scattered copies of the same boolean and long hashing helpers. The goal is for Entitlements to hash its flags using only the standard library, with no dependency on that helper, while keeping the same fields in the same order.

Today Entitlements.hashCode starts from maxPlaylists, folds in maxDevices with a multiplier of 31, and then folds in each boolean flag in turn: recording, catchup, reminders, backup, skins, cloud sync, hubs, AFR, beta, multi-view and remote. Each flag goes through PromptData.hashBoolean, so the only reason the file imports support.PromptData is that one helper. The helper name says nothing about hashing, and sibling classes such as InAppMessage, VerifiedLicense and UpdateInfo each pull in their own variants (hashBoolean, hashLong, longHash) from different packages. It would be cleaner for all of them to use one shared idea of how a primitive is hashed.

The JDK already offers Boolean.hashCode(boolean), and Long.hashCode(long) for the other classes. I plan to call Boolean.hashCode directly on each flag and drop the import. I am not going to write a local ternary or move the helper into this package, because either would just leave another private copy. One caveat is that Boolean.hashCode returns 1231 or 1237. If PromptData.hashBoolean returned something like 1 and 0, the resulting numbers will change. That is acceptable as long as no hash values are persisted or compared across versions, but I still need to check for that. Both the field order and the factor of 31 stay as they are, so the hash stays consistent with equals.

The same cleanup touches the sibling value classes, which also rename the ComposeHash helpers they call. Once no callers are left, PromptData's hashing helpers can probably be removed. A test should confirm that two Entitlements with equal fields hash equally, and that flipping any single flag usually changes the hash.